When the activity is recreated, for example after a configuration change, it keeps using the activity reference and window manager saved by the first instance. Screen-size readings and anything built on them can therefore come from a destroyed activity. The current activity should always be the one used. Separately, saving image data should not leave the file stream open when writing fails.

In onCreate, _activity and wm are assigned only when _activity is still null, so only the first creation sets them. Later creations update just me. Those fields are probably static, so after a recreation getWindowSize() likely hands back the old instance's WindowManager. The display width and height read right afterwards can then describe a stale window. I want every creation to overwrite both fields unconditionally, the same way me already is. Keeping the null guard and adding a separate "was destroyed" check would be more state for no gain, because the newest instance is always the right one. The comment near the getDefaultDisplay call also needs rewording, since it describes the first-instance behaviour. Anything else that reads _activity should still get a look in case it relied on the reference never changing.

In the save path, fos.close() runs only if write succeeds. If write throws, the catch logs and returns with the stream still open. A try-with-resources closes it on both paths, and the existing catch still covers exceptions from opening the file. A test should recreate the activity and check that the stored activity and window size belong to the new instance.